The countdown on the order/payment button keeps ticking after the remaining time drops to the join time. Because of this, the finish handling runs on every later tick and again at the real end. Once that threshold is reached, finish should run exactly once, and the button text should not be overwritten afterward.

In onTick, both branches compare millisUntilFinished with joinTime. When the remaining time is at or below it, they call onFinish() directly. That call does not stop the CountDownTimer, so each following tick calls onFinish() again. The real expiry then fires it once more. Execution also falls through to button.setText with millisUntilFinished - joinTime, so after onFinish has updated the button, the tick text overwrites it with a zero or negative countdown. The existing comment already admits that later ticks re-run onFinish.

The fix in both branches is to call cancel() before onFinish() and then return. Cancelling first keeps a cancelled timer from delivering its own finish callback, and returning skips the stale setText. I prefer this to adding a "finished" flag, because cancel() uses the timer's own lifecycle. I'll reword the comment to match. Tests should check that onFinish runs once when joinTime is non-zero, and that the button keeps whatever onFinish sets.